Several shared game-state fields are named for things they do not hold, and it keeps misleading anyone reading the match and career code. The field called `pitchSpeed` is really each side's batting order. `ballSpeed` is really the career team selection. `outs` is a saved setting, not an out count, and `outCount` already exists for that. Comments in the screen code also mention fields that no longer exist. I want the names and comments to say what the values are. Saved games and the network message must stay byte-for-byte the same.

Right now `pitchSpeed` is a two-element int array that the at-bat code treats as a batting order. When an inning is over, the batting side's entry advances by one and wraps modulo 9. The current batter's slot comes from passing it to `cycleIndex`, and a batting stat is credited through it too. Even the documentation comment on the saved match state says outright "the batting order = pitchSpeed". `ballSpeed[team]` is filled from `teamIds[0]` when a career team is chosen. It is saved at byte 10 of the career record and written to the socket next to `careerPlayerSlot` and `dhEnabled`. `outs` sits at byte 6 of the settings record, between `soundEnabled` and `pitchCount`. It is probably a speed setting, and it has nothing to do with `outCount`.

The cause is simply naming. None of these values behaves wrongly. But every reader has to decode the mapping, and the comment that spells out "batting order = pitchSpeed" shows the confusion is already costing effort. The screen code has the same problem in its comments. They mention `teamHits`, `teamRuns` and `teamMoney` where the code right beside them uses `careerMoney`, `careerFame` and `careerPlayerId`. One refers to `pitchStyle[1]` where `teamIds[1]` is meant. Others say `homeIsUser` for `userBatting`, and `seasonWeek`/`gameDay` for the save-out-count stat.

I could leave the fields alone and add explanatory comments, as the existing doc comment already does. That only spreads the mapping further and leaves each use site misleading. A straight rename to `battingOrder`, `careerTeam` and `gameSpeed` fixes things at the source. The stale comments then get corrected to the names they actually refer to. I am deliberately not changing types, array sizes, initial values or any logic. `gameSpeed` keeps its default of 3.

The main edge case is persistence. Only the names change, not the layout. `battingOrder[team]` stays at offset 2 + 21 * team in the match-state record. `careerTeam[team]` stays at byte 10 of the career record, and `gameSpeed` stays at byte 6 of the settings record. The save and load paths must stay symmetric, so saved games written before the rename load into the same fields afterwards. The socket writer in the menu sends `careerTeam[i]` in the same position and with the same byte cast as before, so the peer sees no difference.

Every reference has to move with the fields, or the build breaks. So far I know of these: the save/load code and the doc comment in the store, the batting-order advance and batter lookups in the main game screen, the career-team assignment in the second game screen, and the menu's network write. Other files probably refer to these fields too and still need a look. I will search the whole project for the old names so none are missed. I will also search for any reflection or string-based access, though I expect none.

For testing, a save/load round trip should pin the byte positions. Set distinct values in `gameSpeed`, `careerTeam[0..1]` and `battingOrder[0..1]`, write the records, and check the exact bytes at offsets 6, 10, 2 and 23. Then reload and confirm the values come back. A short simulated half-inning change should show `battingOrder` still wraps from 8 to 0. A golden-byte check on the outgoing socket message would confirm the network format is unchanged.